String-joining helpers are split across several places: a `StringUtils` class in an oddly named `Prefs` package, with separate two-part and three-part joins, and a separate text builder used elsewhere. Meanwhile the settings code already uses the formatting helper class in the `format` package. `MemDatabase` and its neighbours join database and `.blo` file paths and "EXEC …" commands through the `Prefs` helper. I want every caller to use the one formatting helper so the stray utility can go away. Every path and command string these callers build must stay exactly the same.

Right now `MemDatabase` imports `Prefs.StringUtils` and calls two of its methods. `concat` takes two strings and `concat3` takes three. It uses them to build the `/MNotesProc` directory under the trimmed data path, and the database file names in `deleteDbFiles`: `.db`, `data.db`, `.blo`, `llog.db`, `slog.db` and `temp.db` appended to a base path. They also build the `.blo` paths that get deleted or renamed, the full `.db` path handed to `Int3` in `repairDatabase`, and the "EXEC name suffix" command string when the suffix is not empty. `AbstractPagerActivity` and `VCardWriter` lean on the same class. `VCardWriter` also uses `text.TextBuilder` to start a builder from a string, while `SettingsStore` already goes through `format.SqlFormatter`.

The problem is not a wrong result. It is that the same tiny job lives in several classes under unrelated packages. Anyone reading `MemDatabase` has to know that `concat3` is just a three-way join. Having both `StringUtils` and `SqlFormatter` in play makes it unclear which to use. I'd like one helper to own string joining, and the formatting class the settings code already depends on is the natural choice.

I could keep the `concat3` name and just move it. But callers would still have to pick a method by how many pieces they pass, and the arity already shows at the call site. So I'll call `SqlFormatter.concat` everywhere and rely on overloads: a two-argument form and a three-argument form. In `AbstractPagerActivity`, the variant that takes a `StringBuilder` first also becomes a `concat` call. That gives a single name to remember. Where `VCardWriter` starts a builder from an existing string, it uses `SqlFormatter.startWith`, so `TextBuilder` drops out of that file as well.

The behaviour to preserve is plain concatenation with no separator. The comment in the `.blo` delete path says `bloPath` must already end with `/` because nothing is inserted. The rename path in the `.blo` code joins `newPath`, a name and `.blo` the same way. The new overloads must not add or normalise separators. In `buildExecCommand`, the empty-suffix case still returns just "EXEC " plus the command name, with no trailing space, and only the non-empty case joins base, a space and the suffix. I also need to check how the old helpers treated a null argument. If the new ones differ, a null `dbName` or `dirPath` could turn into a different file name or an exception. So `SqlFormatter` should probably match whatever `StringUtils` did there.

Beyond this file, each remaining caller of `Prefs.StringUtils` and `TextBuilder` needs the same switch. That includes the `Prefs.StringUtils.concat` and `append` calls in `AbstractPagerActivity` and the joins in `VCardWriter`, plus any other files that still reference them, which I still need to look for. Only then can the old classes be deleted. `SqlFormatter` must actually expose the two- and three-string `concat`, the `StringBuilder` form and `startWith`, if it does not already. Nearby, `SettingsStore` moves from `surround` to `wrapInt` for its int-keyed commands. That is part of the same tidy-up of this helper's surface, so its callers need to stay in step.

A test should pin down the exact strings rather than the mechanism. For a base path it should check the full set of names `deleteDbFiles` targets. It should check the three-part `.blo` and `.db` paths with and without a trailing slash on the directory, to confirm that no separator appears. It should check the `buildExecCommand` output for an empty and a non-empty suffix. For `VCardWriter`, it should check that the generated file name keeps the same joined name and `.vcf` ending.